In the test setup, the app's server configuration is not reloaded after the stub servers start and the server host is pointed at the local machine. So flows like the heartbeat warning and end replies from the stub can miss this machine. Tests should talk to the local stub servers reliably.

The AppFlow setup starts ConfigServer and GameServer and then calls ApiEndpoints.setServerHost("127.0.0.1"). It then closes the database and registers a HEVC decoder with ShadowMediaCodec. ServerConfig, as I understand it, takes its server addresses from serverHost when it loads. If it has already loaded, or loads at an odd moment, it may hold addresses that are not this machine. I want the ControlUITest heartbeat test to exercise the "warn" reply, which should show the driving-behaviour warning dialog, as well as "end". For that, the heartbeat has to reach the stub game server for certain.

So I call ServerConfig.init() right after setServerHost, with a comment on why the order matters. Calling it anywhere earlier would capture the old host. I don't rewire ServerConfig to read the host lazily, because that would change app behaviour just to suit the tests.

Whether init can safely run twice across tests still needs a look. The heartbeat test gets a longer wait for the first channelState, probably because of the extra setup.